When a learn cycle ends in CBusTriggerControlApplication and the application is not attached to a network, the learn-end handling crashes with a null pointer instead of finishing. It should still clear the learning state, record the learned group and carry on normally whether or not a network is present.

At the end of learning, the handler sets learningParam to false and stores targetAddress in learnGroupParam. It then calls network.getUnit(originator) unconditionally to find the source unit. Later it checks lookupSetting("learn-update", "yes") before going on with the update. When network is null, the getUnit call throws right after the parameters are reset. The settings lookup is probably tied to the network as well, so it likely fails the same way. I'll guard both places where they stand and not leave the whole method early, because the learned group still has to be recorded and the rest of the flow should keep running.

With no network, src becomes null. Whatever code uses src afterwards still needs a look to confirm it copes with null. With no network, the learn-update check is skipped, so the update goes ahead as if the setting were "yes". A test should end a learn with no network attached and check that no exception is thrown and that learnGroupParam holds targetAddress. A second test should check that when a network is present and learn-update is "no", the method still returns early.